The divider spinner animation looks broken: the leading segment is often clipped or missing, most noticeably right after the point wraps back to the start. Each frame should show every segment, including the newest, while still redrawing only the band of the view that the animation uses.

In onDraw the spinner draws its segments from the mXHistory buffer while tracking minX and maxX, then immediately requests a delayed invalidate of the band between them. Only after that does it advance mPointX by mIncX, possibly wrapping it to mStartX, and move mXHistoryPosition. The next frame draws a segment at the new mPointX, but the dirty rectangle was computed from the old positions. The new segment can fall outside that band, especially after a wrap when mPointX jumps back to mStartX, so it gets clipped.

I'll request the invalidate after the point and history index have been updated. The rectangle then runs from the smaller of minX and the new mPointX to the larger of maxX and mPointX plus mInc, which is probably how far a segment extends from its point. Invalidating the whole view would also work, but that throws away the partial-redraw optimisation. A test should check that right after a wrap the segment at mStartX falls inside the requested invalidate region.